The callback codes that MQUtils sends to the message handler are bare numbers: 100 for login, 101 for logout, 102 for share, 103 for recharge and 105 for invoke. The battery receiver sends 200. Whoever reads or edits these paths has to guess what each number means, and a mistyped code would silently reach the wrong handler branch. The codes should be referred to by readable, shared names, and their values should stay the same.

Right now MQUtils hard-codes the `what` value at each callback site. Share end calls `obtainMessage(102, ...)`. `loginEnd` calls `setCacheData(100, data)`. `logoutEnd` calls `sendEmptyMessage(101)`. `rechargeEnd` calls `setCacheData(103, ...)`, and `invokeEnd` sets `msg.what = 105` on a Message built by hand. The receiver side of these messages probably switches on the same literals, so sender and receiver only agree by coincidence of typing. I want one definition for each code, and MQHelper is the natural home, since the battery receiver already routes its code through `getMQHelper().sendMessage`. The new names will be `MSG_CALLBACK_LOGIN`, `MSG_CALLBACK_LOGOUT`, `MSG_CALLBACK_SHARE`, `MSG_CALLBACK_RECHARGE`, `MSG_CALLBACK_INVOKE` and `MSG_BATTERYCHANGED`.

The constants have to keep exactly the old values, because the change is meant to leave behaviour alone. I also need to update whatever handles these messages so it switches on the constants and not on the numbers. Otherwise the sender and receiver can drift apart again. The gap at 104 stays as it is, and so does the choice of `setCacheData` for login and recharge versus a direct send for the others. A useful test asserts each constant's value and checks that a login, logout or invoke callback still reaches the right handler branch with the same payload.